The main activity's view binding no longer exposes the included content as `mainContent`, and its bottom bar is no longer reachable as `bottomBar`. The shared fragment base class still goes through those old paths, so the module does not build, and no screen can set its toolbar, hide the action bar, swap the notification icon or hide the bottom navigation. Point the base class at the toolbar and bottom navigation as the binding now names them, keeping every screen's toolbar behaviour exactly as it is today.

The base fragment reaches into the host activity's binding in four places. The toolbar setup routine takes `MainActivity.binding` and shows the action bar, hides the header view, and shows either the logo or the title text depending on whether the title is empty. It then hides every toolbar button. After that, `isBackEnable` picks the back button for 1 and the close button for 17, with both hidden otherwise. `trailingBtnType` picks one trailing button, and for 3 and 4 only the notification button is shown, and only when `getSignedInUser()` is not null. `hideActionBar` and `hideBottomNavBar` hide the bottom bar, and the unread-state helper swaps the notification button drawable between `icon_not_unread` and `icon_noti`.

All of that goes through `binding.mainContent.toolbarBinding` and `binding.mainContent.bottomBar`. The activity's binding probably changed with a layout restructure: the activity now uses `binding.toolbar.toolbarBinding` for the toolbar views and `binding.toolbar.bottomNavigation` for the bottom navigation view, and `CategoryClickListener` uses the same new paths. The old properties no longer exist on the generated binding, so this class is a compile error until it follows.

I could add accessor methods on `MainActivity` so fragments stop digging into its binding. That would decouple them from the next layout change, but it is a wider refactor. The activity itself and `CategoryClickListener` already access the binding directly, so an accessor here alone would be inconsistent. A local extension or alias that keeps the old name would hide the rename and mislead readers. So I do a straight path substitution. `mainContent` becomes `toolbar` everywhere, and `bottomBar` becomes `bottomNavigation` in the two hide helpers. Each view reference keeps its name (`actionBar`, `headerView`, `logoImage`, `titleText`, and the buttons) because it sits under the same `toolbarBinding`.

Behaviour must not drift. The order of visibility writes stays the same: hide everything first, then reveal. The null checks on `activity` in `hideActionBar`, the unread helper and `hideBottomNavBar` stay as they are, and so does the `is MainActivity` guard in the unread helper. The `!!` on the cast activity in the setup routine and in `hideBottomNavBar` stays too. I am not changing which `trailingBtnType` values are handled, and unlisted values still fall through to the empty `else`. I also keep the comment about types 3 and 4 accurate, since it still describes the code after the rename.

Beyond this file, I need a project-wide search for any remaining `mainContent` or `.bottomBar` references on the activity binding. Other fragments or listeners may still use the old paths, and it is worth a look at any layout-dependent code that assumed `bottomBar` was a particular view type. The `reportButton` check in `MainActivity.onClick` is being moved to the new path in the same sweep, so I should confirm that nothing in this class also references it.

The first test is that the project compiles. Beyond that, an instrumented check on a fragment using the setup routine should confirm a few things. With an empty title the logo is visible and the title gone. With `isBackEnable` 17 only the close button shows. With `trailingBtnType` 3 the notification button appears only when a user is signed in. Calling `hideBottomNavBar` leaves the bottom navigation view gone. The unread helper should set the expected drawable on the notification button.